MainPage's progress indicator is hidden through several differently named calls. This runnable uses showLoading, other callers use showProgress, and some already use setProgressVisible. That makes it hard to tell they are the same thing and to change the behaviour in one place. Every caller should go through one consistent call, with the same visible behaviour.

In this runnable, three branches hide MainPage's loading indicator by calling showLoading(false) on the context cast to MainPage. Two of them guard the cast with an instanceof MainPage check and then show the try_again_later toast for any context. The third posts BusEvent(7) before hiding the indicator. Elsewhere, callers turn the same indicator on or off through showProgress, and some through setProgressVisible, which MainPage already has. So one concept has three names. I'll point all three calls here at setProgressVisible(false). I'll do the same for the showProgress and showLoading callers in the other listeners and runnables, rather than adding yet another alias.

The guards, the toast, the event posting and the order of calls all stay as they are; only the method name changes. I still need to check whether showLoading and showProgress do anything beyond toggling visibility. If they do, that work must move into setProgressVisible before the old names go. A test should confirm that each failure path hides the indicator on a MainPage. It should also confirm that a non-MainPage context still gets the toast without any cast.